The image helper has several failure modes. The sampled remote-image path decodes the bounds first and then tries to rewind the same stream for the real decode; that stream has already been consumed, so this path can fail. If a download into the on-disk cache breaks partway, a truncated file stays behind and is treated as a valid cache hit from then on. Several streams are never closed. When decoding fails, a drawable is built around a missing bitmap. Images should load reliably, broken downloads should leave no cache entry, and failed decodes should yield null.

In the sampled loader, the code opens `url.getContent()`, wraps it in a `BufferedInputStream`, and runs a bounds-only decode. It then sets `inJustDecodeBounds` to false and calls `bis.reset()` before the full decode. No mark set far enough back can be relied on, and the bounds pass reads through the buffer, so the reset either throws or leaves the stream at the wrong place. Either way, `btm` comes back wrong or the path errors out. I would rather not try to mark with a large read limit, because I cannot know the image size up front. The simplest reliable approach is to close the first stream, call `url.getContent()` again, and wrap the fresh stream. The existing `is.close()` and `bis.close()` after the decode then apply to the new pair, so `is` has to stay reassignable.

The cache-filling blocks all follow the same pattern. They create the `FileOutputStream` for `bitmapCache`, copy `imgUrl.openStream()` into it byte by byte, and only close at the end. If `new URL`, `openStream`, or any read throws, `fos` and `is` leak and a partial file stays on disk. The next call sees `bitmapCache.exists()` and decodes the truncated file, and nothing ever refetches it. I will wrap each copy in try/finally with a `complete` flag. The finally block closes `fos`, deletes `bitmapCache` if the copy did not finish, and closes `is` if it was opened. Two of these blocks already close `fos` inside the try, so the one in finally becomes a second close. `FileOutputStream.close` tolerates that, and keeping the finally close means every exit path releases the file before any delete.

The icon method is slightly different. It decodes from the cache file before closing `fos`, and the existing comment explains why that works: the unbuffered stream has already written every byte. I will keep that ordering and move the decode inside the try, after `complete` is set. That way a decode problem does not delete a file that was fully downloaded, while a failed download still does. The comment saying `inSampleSize` applies only on the download path stays as it is.

`BitmapFactory.decodeStream` and `decodeFile` return null on undecodable data. Wrapping null in `new BitmapDrawable` gives callers a drawable with no bitmap, which is harder to detect than null. Where the drawable is built from a download or a cache hit, I will check the decoded bitmap first and return null when it is missing. Callers probably already handle a null result, because the catch paths leave these variables null, but that still needs a look.

The remaining leaks are simple. The asset loader never closes its `BufferedInputStream`. Two connection-based loaders never close `conn.getInputStream()`. The raw-resource helpers leave `openRawResource` streams open. I will close each one after decoding. The raw-resource methods do not declare `IOException`, so their close needs its own small try/catch that prints the stack trace, which matches the file's existing error style.

Tests should cover these cases. The bounds-then-decode path returns a non-null bitmap for a reachable image. A connection that fails partway leaves no `bitmapCache` file, and the next call downloads again. A completed download is kept even when the decode returns null. A URL serving non-image bytes gives a null drawable rather than an empty `BitmapDrawable`. With a stream double that records closes, each loader closes its input on the success path.